Responses loaded from asset JSON files through the asset-backed local repository come back with the wrong data type. The payload is parsed without knowing what each concrete repository declares as its data type, so it ends up as generic maps and lists instead of the declared model. Callers then fail with a cast error as soon as they touch the data. Each repository should get back properly typed objects.

Right now `execute()` reads the asset as a string and hands Gson a `TypeToken<ApiResponse<D>>` built from an anonymous subclass. The comment says this keeps the generic type, but inside `AssertLocalApiRepo` the `D` captured there is still the class's type variable, not the real argument. Gson cannot resolve a bare type variable, so `data` falls back to LinkedTreeMap or lists. The concrete type only exists on the subclass's declaration, as in `extends AssertLocalApiRepo<Foo>`. Moving the TypeToken trick elsewhere in this class would hit the same problem.

So I'll walk up from `getClass()` until the direct superclass is `AssertLocalApiRepo`. I'll read that class's generic superclass and take its first actual type argument. Then I'll build the type with `TypeToken.getParameterized(ApiResponse.class, thatType)`. If that superclass isn't parameterized, as with a raw extension, I fall back to `Object.class` and accept untyped parsing. One edge case: an intermediate generic class like `Base<T> extends AssertLocalApiRepo<T>` would yield a TypeVariable, which is probably still unresolved. I'm leaving that alone for now. The anonymous `Executable` doesn't need `AssertLocalApiRepo.this` to reach the outer instance. A test should pin down that a subclass declaring a concrete model type gets that model's instance back in `data`, including for a nested generic like a List of models.